The item form loader still matches results against the old Success, Failure and Loading types from the `resource` package, so it no longer lines up with the shared repository result type. The loader should use the shared types, and the item form view model needs a launchable coroutine object for the edit-form load.

Right now `loadItemForm` matches its repository result with a `when` over Success, Failure and Loading, all imported from `resource`. The sibling jobs use the same `when` shape, and they are moving to the nested types under `app.repository.RepositoryResult`. This loader has to follow, or its branches stop matching what the repository probably returns now. The names are identical, so plain imports of `RepositoryResult.Failure`, `Loading` and `Success` are enough. The `ApiError`-style aliases in the compose files are only needed where the old names differ. The `Loading` branch stays a no-op.

I also need a class the view model can launch. It should take the view model, the item id and a nullable `Continuation`, implement `suspend (CoroutineScope) -> Unit`, and just call `viewModel.loadItemForm(itemId)`. Nothing reads the completion argument, and its purpose is unclear. I keep it so the constructor matches the other job classes. The call sites in `ItemFormViewModel` still need a look. A test should invoke the class with an id and check that Success fills the form, Failure sets the error, and Loading changes nothing.